Several screens open the employee search and the email template picker using bare numbers: 3 or 2 for the search mode, and 10001, 10002 or 104 as request codes. The candidate rejection email screen is one of them. The same number has to be typed again in onActivityResult, and comments such as "must match the request code used here" are the only thing keeping the two in step. A mistyped value silently drops the result. These values should come from named definitions owned by the screens being opened, so that every caller uses the same source.

In CandidateRejectionEmailActivity, the template picker starts SelectEmailTemplateActivity with request code 104. The CC sheet's button starts SearchEmployeeActivity with "mode" set to 3 and request code 10001. onActivityResult then switches on the same literals, 10001 and 104. Nothing ties the launch site to the handler, or the mode value to what SearchEmployeeActivity expects, except that each number is typed twice. The same pattern appears in WorkFlowReviewEmailActivity (10002 for CC users), RequestListActivity, TasksListFragment, TaskboxListFilterActivity, AddDelegationActivity and both custom field form base classes, which use mode 2 for single select.

I want the owning activities to expose named constants: SearchEmployeeActivity.MULTI_SELECT, SINGLE_SELECT, REQUEST_CODE_SEARCH_ACTIVITY and REQUEST_CODE_SEARCH_CC_USERS_ACTIVITY, plus SelectEmailTemplateActivity.REQUEST_EMAIL. Every caller then references them. I could instead give each caller its own private constants. I put them on the target activities because the mode values are part of SearchEmployeeActivity's contract. Because the handlers use switch case labels, these must be static final int compile-time constants. An enum or a getter would not compile there.

The values must not drift. MULTI_SELECT and SINGLE_SELECT have to equal whatever SearchEmployeeActivity reads from "mode", probably 3 and 2. Better still, that activity should compare against the same constants itself, which I still need to check. The request codes only need to be consistent per caller. Keeping 10001, 10002 and 104 avoids surprises for any handler I miss. That matters because some onActivityResult methods, such as those in RequestListActivity and TasksListFragment, still need a look to confirm they match on the constant and not the old literal. In WorkFlowReviewEmailActivity, the comment about 10002 matching becomes redundant. The comment in CandidateRejectionEmailActivity's handler should name the constants, not the numbers.

Behaviour should not change. The "selected_employee_list" and "extra_select_template" keys stay as they are, and cancelled results still fall through untouched. A test should check three things. The intent launched from the CC sheet carries the multi-select mode value that SearchEmployeeActivity acts on. A result delivered with the search request code rebuilds the CC sheet with the returned employees. A result with the template request code replaces the subject from the chosen template.